The local variable in getBindPhoneUrl is called surl2. That name says nothing about what it holds, which is the URL-encoded form of SURL_BIND_PHONE. Rename it so a reader can tell what gets appended to the bind-phone URL. The method's behaviour should not change.

Today getBindPhoneUrl starts surl2 at the raw SURL_BIND_PHONE. It then tries to replace it with URLEncoder.encode(SURL_BIND_PHONE, "utf-8"), and on UnsupportedEncodingException it prints the stack trace and keeps the raw value. Finally it returns Host.getYWSafeHost() + URL_BIND_PHONE + surl2. The name surl2 suggests a second copy of something, but it hides the key point: the value is normally the encoded redirect, with the raw string only as the fallback. I want to rename it to encodedSurl so that intent is plain at the return statement.

This is a purely local rename. The initial value, the try/catch fallback and the concatenation order all stay exactly as they are, so no callers need to change. I am not restructuring the error handling or pulling the encoding into a helper, because that would go beyond a naming cleanup. Any test only needs to confirm that the returned URL is unchanged: host, then URL_BIND_PHONE, then the UTF-8-encoded SURL_BIND_PHONE.